In the age range selector, dragging a handle picks a different age than the one drawn under the finger. This is worst near the edges, where a handle can't quite reach the end ages. Touch position should map back to the age that is visually at that spot, so selection feels accurate.

Right now xToAge divides x by the full view width, truncates percent times range, adds minRangeAge, and clamps to minRangeAge..maxRangeAge. The comment implies ageToX draws on a track inset by handleRadius on each side, so the two functions are not inverses. Because of the inset, a touch at the visual end of the track maps short of maxRangeAge. Truncation makes it worse, since a finger just left of a tick falls to the lower age. My fix is to compute the percent over the same inset track, (x − handleRadius) over (width − 2·handleRadius), and use Math.round. Then a touch snaps to the nearest age instead of the one below it.

The clamp stays. Touches inside the inset margin give a negative percent or one above 1, and those still land on the ends. In the existing example, x 300 at width 600 still yields 24 with handleRadius 30, so the midpoint is unchanged. I still need to confirm that ageToX really uses handleRadius as its inset. A test should check that ageToX then xToAge round-trips every age from 18 to 30. It should also check that x equal to handleRadius and width minus handleRadius give the end ages, and that a point just past the halfway mark between two ticks rounds up.